Toast calls across the app, including the forgot-password screen, pass a bare 0 as the duration argument. That hides the intent and can trip lint checks. They should use the named short-duration constant so readers and tools see a deliberate duration, with the same behavior as today.

In MissPassWordActivity, the "not registered" branch (isExist code 0) and the SMS-sent branch (code 200) both call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the duration annotation that lint checks. I could pull the toasts into a helper, but that is a bigger refactor than the need calls for. A straight substitution keeps every message string and every branch, including the intent to MissSetWordActivity, exactly as it is.

The same literal appears in many other handlers: the anonymous response classes, the registration, pay-password, account-editing, address and cart-order code. All of them should get the same substitution so no bare 0 is left anywhere. Some of these pass the argument on a wrapped line, so searching for it needs care. Behavior does not change, so there is nothing new to test. A lint run, or a grep for makeText calls still passing 0, should come back clean.